On the symbol detail screen, the bid/ask depth list shows the order book but does nothing when tapped. Traders expect a tap on the depth to open depth-of-market trading for the symbol they are viewing, so they can trade from the book directly.

Today SymbolDetailActivity looks up lvAskBid in its view setup and fills it with depth rows, but sets no item click listener, so a tap on any row is ignored. The app already has IXLinkUtils.linkToDomTradeActivity, which takes a context and a symbol id. The simplest fix is to register an OnItemClickListener on lvAskBid right where it is found, and have it call that helper with this activity and symbolId.

I don't use the row position, because the DOM trade screen is for the whole symbol, not for one price level, so every row goes to the same place. The lambda reads symbolId at tap time rather than at setup, so it probably still works if the field is filled in later. That is worth checking. A test should open symbol detail, tap a depth row, and check that the DOM trade activity opens for the same symbol.